The cart screen's request and result handling is hard to follow. Every launch of a selector screen (payment mode, pickup date, delivery date, consignee, score, remark, coupon) passes a bare number such as 1000 or 1006. The result handler then switches on those same numbers, and it compares result codes against raw -1, 0 and 100. Comments exist only to say what the numbers mean. I want these codes readable by name, so that a launch and its result handling visibly belong together. The cart flow must behave exactly as it does now.

Right now CartActivity passes literal request codes 1000 to 1007 to startActivityForResult. The remark uses 1006, payment mode 1000, pickup date 1001, send date 1002, address 1003, score 1004 and coupon 1007. onActivityResult then switches on the same literals inside the `if(data!=null)` block. Launch and handling are far apart in the file, so pairing them means matching numbers by eye. A typo on either side would fail silently, and the result would just fall through the switch. The payment branch has the same kind of problem. It checks `resultCode==-1` and `resultCode==0`, and a comment has to explain that -1 means OK.

I'll refer to the request codes through a shared holder, ActivityRequestCode. It will have PAYMENTMODE, GETCLOTHDATE, SEEDCLOTHDATE, ADDRESS, SCORE, CART_REMARK and CHOOSECOUPON, and I'll use each name at both the launch site and the matching case label. A project-level holder is better than private constants in this class, because other screens probably launch the same selectors and could use the same names. I still need to confirm the holder has these members and that their values are compile-time constants, since they appear as case labels. The values also have to stay distinct, and none may be 1, which the payment result already uses and which is checked before the switch. Keeping the old numeric values is the simplest way to be sure nothing shifts.

For result codes I'll use Android's own RESULT_OK and RESULT_CANCELED, which are -1 and 0. Behaviour stays the same and the explanatory comment can be shortened. The remark case currently accepts only result code 100. I'll compare against Selector_PlaceOrder_RemarkActivity.resultcode, so the producer of the remark defines the code its consumer checks. I still have to confirm that field exists and equals 100, because a mismatch would quietly stop remarks from showing. The coupon case still compares with 100, and the payment branch still uses request code 1 and result code 2. Naming those would mean touching CouponActivity and the payment screen, so I'm leaving them as they are for now.

While I'm in the file, SetScoreView copies usedScore into a float local just to multiply it by 0.01f. An int times 0.01f is already float arithmetic, so I can drop the local and format `usedScore*0.01f` directly with the same result.

The edge cases are the ones the handler already has. The switch only runs when data is non-null, so a cancelled selector still falls through untouched. A score of -1 still means none was chosen. The immediate pickup path in the pickup-date case still resets both dates. None of that logic changes, only the labels it is reached by.

To test this, I'd run each selector from the cart and check that the right view updates: payment mode text, pickup and send date text, consignee name, the score line and poStatistic, the remark text, and the coupon. For the remark, backing out without saving should leave the comment unchanged. For payment, each of success, failure and cancel should show its existing toast and still move on to the success screen. A compile check covers the rest, because duplicate or non-constant case labels would fail the build.